The helper class that holds the current user's identity and settings (user id, device id, user name, nickname, avatar, push switch) is named TimeUtils. That name has nothing to do with what the class holds, and a separate DateUtils already covers dates. Callers in the app and in the tests should reach these user accessors under a name that says what they are.

In this home-screen test, laterVisitLogsInAgainWithTheSameGuest records the guest's id through TimeUtils.getUserId(). It then sets the stored "Authorization" to "stale", tears down the activity and starts MainActivity again. It waits for the token to be replaced and asserts that the same user id comes back. The behaviour is fine. The only issue is the class name: the accessors for user id, device id, names, head image and push status sit under TimeUtils while date formatting already lives in DateUtils. I am renaming the class to UserUtils instead of moving the methods into SpUtils or DateUtils. That keeps every method signature unchanged, so call sites only need a new import and a new qualifier.

Every reference has to move together or the build breaks. That includes PurchaseActivity's purchase report and the Start, Mine and Home test classes, and probably other app classes that still need a look. Here the test needs its import and both getUserId calls updated. Its logic stays the same: the relogin must keep the same user id and rebuild the three home modules.